The call-record test for linking a call to a client stops once the client search shows 刘女士. It never checks what happens when the user taps 关联 on that row and confirms. That part of the flow needs coverage: the confirmation toast, the search screen closing, and the call record being stored against the chosen client.

Today ClientCallRecordTest opens the client search from NewCallRecordActivity. It checks that rv_client holds one row and that the row's tv_name reads 刘女士, and then it ends. The relate action itself goes untested. That action asks for confirmation in a dialog, so the test needs a way to press a dialog button. Rather than rely on the dialog's internal ids, I'd search the latest ShadowDialog's decor view for a clickable TextView whose text is "确定", click it, and let the run settle. That helper belongs in ClientJobRun so other job tests can reuse it. If no button with that text exists, it should fail with a clear message.

With that helper, the test clicks the row's R.id.relate and confirms. It should then pin down three outcomes. The latest toast reads "关联成功". The search activity is finishing. The stored call in the "calls" table now has client_id 2, and that check should go through the server store, not the UI. The test needs ShadowToast and assertTrue imported.